The game-world fields that Coin reads for its sprite, its extra scroll speed and its respawn pool size are being renamed to names that match what they hold. Coin must follow so the project still compiles and coins move and respawn as before.

Coin takes its sprite from a shared GameWorld field in its constructor. Each update it moves left by scrollSpeed, plus an extra-speed value, plus 1. Once x drops below minus the sprite width, it builds an int array sized by a pool-size field. ImageUtil.fillUniqueRandom fills it between screenWidth and 3 * screenWidth, and Coin resets to positions[0]. The GameWorld fields for the sprite, the extra speed and the pool size are being renamed. The image Coin uses is now reached as enemySprite, the extra speed as scrollOffset and the pool size as enemyCount. Enemy and ScrollingStrip are being moved onto some of the same new names, so Coin has to switch too.

I only rename references here and change no behaviour. The extra 1 per tick and the respawn range stay exactly as they are. I still need to check in GameWorld that enemySprite now holds the image Coin used before, and not the enemy's graphic. I also need to check that enemyCount is at least 1, or positions[0] would fail. A test should pin down three things: a coin moves left by scrollSpeed + scrollOffset + 1 per update, it respawns within the same range once it leaves the screen, and it still draws the coin frames.